Several Robolectric test classes in the market package each carry their own copy of the same setup for the demo user's market home. The copy marks the app's ":zscf" process as foreground for ActivityManager, resets the JMarketView statics (viewMode, blockListPending), opens the home and waits for its names. The copies have already drifted in their timeouts and in whether the wait is asserted. I want one shared place for this setup so that every test starts from the same new-process state, and so that helpers like opening the market list are not duplicated between test classes.

Today InfoJobsTest.home() builds a RunningAppProcessInfo named after the package plus ":zscf" with our pid and marks it IMPORTANCE_FOREGROUND. It installs that through the ActivityManager shadow, sets JMarketView.viewMode to 1 and blockListPending to true, then calls AppHost.marketHome(), casts the result and asserts a 20000 ms wait for quoteView.names. WarningJobsTest, MessageJobsTest and QuoteListJobsTest repeat this block. QuoteListJobsTest only waits 10000 ms and ignores the result of the wait, so a slow start there goes unnoticed, and it also still prints a leftover EXPLORE diagnostic line.

I'm moving the process shadowing and the statics into AppHost, which already owns launching and waiting. AppHost gets a newProcess() that MessageJobsTest can call after startStandIn(), and marketHome() will return a JMarketView that is already ready. InfoJobsTest's and MessageJobsTest's home() then collapse to one call. I could have put a shared base test class in the market package, but AppHost is where the runner also lives, so the setup stays in one spot for both. I still need to confirm that marketHome() does the foreground/statics setup itself and asserts the names wait, rather than only opening the activity.

openMarketList() in InfoJobsTest loses its private modifier, and WarningJobsTest drops its own copy and calls InfoJobsTest.openMarketList(). The unused imports go: ActivityManager, Context, Collections, RuntimeEnvironment, Shadows. The existing tests are what pin this down. They should still find 沪铜2702 selected after the list loads, and a home that never gets names should fail in the shared wait instead of passing silently.